After a barcode scan opens an e-bike gate, the app should send the user to the right place. A non-member should go to the data-authorization terms. A member without a subscription should go to the subscription page. A subscribed member should go to the result page. Today the gate-open callback's behaviour sits in an opaque runtime call that cannot be read or tested.

Right now `SetDataGateOpenListener.invoke` only hands `this`, the result and a numeric id to `DexWall.cV`, so the routing is hidden. `EBikeViewModel.setData` is being written out in the open. It passes this listener to `onEBike` together with the barcode type it captured, so the listener must do the navigation itself through the view model's LiveData. The order of the checks matters. `MemberStatus == 0` comes first: it sets `dataAuthTermsType` from `TermsType.fromType(result.TermsType)` and then fires `toDataAuthTerms`. Next, `SubscriptionStatus == 0` sends `result.ItemID` to `toSubscription`. Every other case posts the captured `resCheckBarcodeType` to `toResultPage`.

I use the constructor's copy of the barcode type, not the view model's field, because that field can be overwritten by a later scan. The sibling listeners and actions (`SetDataFirstAction`, `SetDataSecondAction`, `SetDataTypeListener`, `ShowEbikeErrorAlertListener`) get the same treatment. Tests should pin down three things: a non-member goes to the terms even when their subscription status is 0, the terms type is set before the navigation event, and the result page receives the captured object.